In the calendar widget service's getViewAt, the lambda parameter for each grid cell is named header. The same name is used for the weekday header cells and for every date cell below them, so the date-cell code reads as if it were touching the header row. The name should describe what the parameter actually is, a single grid cell, so the code is easier to follow. Rendering must not change.

getViewAt inflates layout_calendar_zh_style_middle_item_desk for each position and configures it inside an also block whose parameter is called header. Positions 0 through 6 get a weekday label from CalendarViewBuilder.weekStr. Every later position maps to cDays[position - 7] and shows the day of the month. If the month matches today's, it gets the normal textColor and, on today itself, the widget_bg_cal_item background. Otherwise it gets textColor with its alpha reduced. Because the parameter is header in every branch, lines like header.setTextViewText(R.id.day_text, date.dayOfMonth...) are misleading. The weekday row is only one branch of what the block builds.

I'll rename the parameter to cell and update every use: the text and colour calls in both branches, the setInt background call, and the dimmed argb colour call. I considered adding a separate variable or splitting the header and date branches into helpers, but a rename is enough to fix the naming without changing any structure. The sibling CalZhStyleService has the identical block, so it gets the same rename, and the other adapters and services get matching name cleanups. Behaviour stays the same. The month-only comparison still ignores the year, and that is left alone. A test, if one is added, should check that the weekday labels, the today highlight and the dimmed adjacent-month colours come out the same as before.